The vessel map dialog in the port details screen looks up its close button by an ID that no longer matches the dialog layout. The lookup probably fails, so the close control never gets its click handler. Tapping close should dismiss the dialog again.

In PortDetailsFragment the vessel dialog is built from vesselMapDialogLayout and shown as an AlertDialog. The code then wires the close control through findViewById<TextView>(ViewIds.btnClose). The dialog layouts appear to have had their view IDs renamed; the other activities now use names like tvDWTCurrent, progressDotDeparture and vesselName. The close TextView is probably now tvClose, so the btnClose lookup probably returns null. setOnClickListener on that null would then crash.

The fix is to look up ViewIds.tvClose. That keeps dismissDialog(alertDialog, view) and the resetMarkers dismiss listener as they are. I could restore the old ID in the layout instead, but the other screens already follow the new naming, so matching it is more consistent. Before that, I should confirm ViewIds exposes tvClose, and check that tvVesselName and the other IDs used in this dialog still exist. A test should open the dialog, tap close, and check that it dismisses and the markers reset.